The feed, story viewer, recommended feed and notification view models manage their RxJava subscriptions through types and calls named b_2, c_2, d_2, b(), g() and a(). The names say nothing, so the rule that blocks repeated taps ("start only while the previous request is finished") is hard to read, review or change, and mistakes are easy. These view models should use the standard RxJava disposable types and method names for their subscription container, the per-action guards and their initial values. Behaviour must stay exactly the same: same guards, same cleanup, same requests.

Today FeedViewModel keeps a `disposables` field of type b_2 from g.a.d0 and adds each subscription with b(...). The like, read-later and follow guards are c_2 fields, set to d_2.a() in an instance initializer. Each guarded action (addToReadLater, removeFromReadLater, likeStory, unlikeStory, followAuthor, refreshFollowCount) starts only when g() on its field returns true. It then stores the new subscription in the field and in the container. The comments say what these calls mean: the container is disposed in onCleared, d_2.a() makes sure the guards never meet a null field, and g() being true means the previous request is over. That matches a composite container, a disposable, an already-disposed constant and isDisposed, only under names whose meaning is unclear.

The need is readability, not a bug fix. Anyone reading `if (likeDisposable.g())` has to trust a comment to know that a new request is allowed only once the last one has finished. So I map each name to its RxJava meaning: b_2 becomes CompositeDisposable, c_2 becomes Disposable, d_2.a() becomes Disposables.disposed(), b(...) becomes add(...) and g() becomes isDisposed(). The guard then reads the way the comments describe it. Other calls with unclear names in the same chains stay as they are (F, R0, Q, v0, L, the g.a.f_2 combinators, and so on). Changing them would widen the work a lot and mix other kinds of risk into a change that should be mechanical. I limit this pass to the disposable handling, because that is where the guard logic lives.

One could argue for keeping the old types and only adding explanatory comments, and partly that has already happened. But comments drift, and an idiomatic `isDisposed()` documents itself. I could also rewrite the guards as boolean in-flight flags. That would change behaviour, since the flag would have to be reset on success, on error and on dispose. The disposable itself already tracks those states, so I keep the structure and only rename.

The edge cases depend on the initial value and on terminal events. The guards must start in the disposed state, or the first like, follow or read-later call would be blocked. Disposables.disposed() gives exactly that, with no null. The guard also reopens only if the subscriber returned by the subscribe call reports disposed once it completes or fails. That is probably true for RxJava's lambda subscribers, and it is unchanged by this rename. hideStory has no guard and still sends a request on every call. The assignment inside add(...) must still store the new disposable in the field before the next tap arrives, and it does.

Other view models use the same pattern and have to move together, or the codebase ends up with mixed names. StoryViewerViewModel has like, read-later and follow guards shared across paired actions. RecommendedFeedViewModel has a refreshDisposable shared by refresh and loadMore, and its initPipeline adds to the container from inside a lambda. NotiViewModel has loadDisposable and followDisposable. Its loadMore uses the negated check, which must become `!loadDisposable.isDisposed()`. Any remaining use of g.a.d0 names elsewhere still needs a look. The subscribe calls (L, w0, E0, H, G0, u0) must return something assignable to Disposable, which the compiler will confirm.

A test should pin down that a freshly built view model lets the first like, follow or read-later call start. It should check that a second call while the first is still pending does nothing, and that the guard reopens after success and after an error. Paired actions that share a field should block each other. Clearing the view model should dispose every subscription the container holds. In the notification model, loadMore should stay a no-op while a load is pending or when the cache disallows more pages.